The subscription screen cannot be tested with an active plan. No user in the stub server's data file has an active subscription, so tests cannot check that an active plan appears, that it can be cancelled, or that it then moves to the past list. Tests need a simple way to give one user an active subscription.

The test base already offers shared helpers, such as going offline and simulating a pull-to-refresh, and it has access to the stub server's JSON data. Every subscription in that data is inactive. Editing the shared data file would change what every other test sees. For example, the subscription check would store "active" for that user, and tests that rely on a user having no access could break. So I would rather add a helper that appends one subscription to the "subscriptions" array at runtime, only for the test that asks for it.

The entry carries the fields the Subscription model reads: id, plan_title, start_date and end_date. It also carries user_id and a status of "active", which the stub probably uses to filter by user and to split active from past subscriptions. The dates are fixed strings.

I still need to confirm that the stub data is reloaded for each test, so the added entry does not leak into later tests. The subscription test should pin down three things. The appended entry shows in the active list. After the user cancels and confirms, that same array element's status becomes "cancelled"; the test expects it at index 3. The reloaded screen then shows the empty text for active subscriptions.